Code that reads and writes the web service preferences does it in mixed ways. The same flags appear under different property-style names in different callers: sso and isSSO, firstLaunched and isFirstLaunched, and so on. These names do not match the manager's own getter and setter methods. Every caller should use the manager's real accessors the same way, so the code builds reliably and is easy to follow.

Right now MyApplication, the Firebase feature-flag updater, SplashPresenter, SplashActivity, BasePresenterImp and RiskifiedUtils treat WebServiceSharedPrefManager values as Kotlin properties. Which name works depends on how Kotlin maps a getter and setter pair to a synthetic property, and that is probably why one file writes prefs.sso while another writes isSSO for the same value. That mapping only holds while the manager keeps a matching getter for every setter, with the exact naming it expects, so the call sites stay fragile. I'll call the methods directly instead: setSSO, setLoyalty, setNALaunchReservation, setMyStore, setIdentityCoreSessionEnabled, setFirstLaunched, setAppWentBackground, getRequiredVersion, getGuid and the rest. I'll leave the manager itself alone rather than reshape it into properties. Explicit calls work with the accessors as they are and remove the naming ambiguity at every site. While I'm there, SecretPresenter's getApplicationContext() becomes applicationContext to match the rest of that presenter.

Behaviour and ordering must not change. The flag copies still run after the remote values are stored, and the lifecycle observer is still registered after the prefs are written. Null customer IDs still pass through, and a non-blank crowdTwistId is still never overwritten. Other callers in the project probably use the same property style and need the same change. Tests should check that each feature flag in the prefs matches its is* helper after start and after a remote-config update. They should also check that setFirstLaunched and setAppWentBackground store true, and that the guid fallback to "" still works.